Row click handling across the app's list adapters and binders uses many differently named throttle/debounce helpers from commonsdk.extend. The same intent is spelled many ways, which makes behaviour hard to reason about and maintain. Every row click should go through one consistently named throttled-click helper.

In LiveNoteBinder the row click is wired with setDebouncedClick, which either opens lesson detail for type 2 or the live screen with the stage id. Elsewhere the same job is done with setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, clickThrottle, clickWithThrottle, singleClick and dispatchThrottledClick. These are all extensions in commonsdk.extend that guard itemView against repeated taps. I still need to check whether they really share one implementation and window, because "debounce" and "throttle" suggest they may not. I'm standardizing on setOnThrottleClickListener, whose name follows Android's setOn…Listener convention.

This binder only needs its import and call site swapped; the lambda body and its type-2 branching stay as they are. It is still rebound each bind, so it captures the current card. The other binders and adapters get the same swap. Once every caller has moved, I need to decide whether to delete or deprecate the old helpers. A test should confirm that a rapid double tap on a row fires the handler once, and that after the throttle window a second tap fires again.